The keyboard layout maps write source keys as raw ASCII numbers such as 97 or 113, or as (int) casts. Readers need comments just to know which key is meant. The maps should name source keys directly as characters, and every layout should translate exactly as it does today.

Today the AZERTY initKeyMap swaps a/q and w/z by putting numeric keys 97, 113, 119 and 122 for the lowercase letters. The uppercase pairs use (int) 'A' style casts. Comments are there only to explain what each number means. The QWERTZ, Hangul, Ukrainian and Russian mappers follow the same pattern. So I want every mapper to put plain character literals, such as 'a' → 'q', and drop the decoding comments. Keeping the ints and only fixing the comments would still leave a number and a comment that can drift apart.

Probably mKeyMap is keyed by Integer now. A char literal will not box to Integer, so I still need to check the map's declaration in KeyMapper. If it changes to a Character key, every lookup has to convert the incoming code to char before calling get. Punctuation keys like '\'' and '`' also need care. A test should pin down that the mapped pairs stay identical: 'a'/'A' go to 'q'/'Q' and back, 'w'/'z' swap, and lookups of real typed characters still hit.